Several variable names in the playlists fragment do not match what they hold. The field that keeps the checked list positions across a configuration change is named as if it held song titles ("markierteTitel"). The local that counts how many playlists are currently selected carries a misspelled name, "ausgeswaehlteTitel", that also speaks of titles. Anyone reading the save and restore code or the rename-menu logic is misled about what is stored and counted. Please give these names accurate meanings so the fragment reads correctly, with no change to behaviour or to the saved-state keys.

The fragment keeps an ArrayList<Integer> field, currently markierteTitel. In onSaveInstanceState it is cleared and then filled with every index up to the adapter count whose entry in listView.getCheckedItemPositions() is true. It is then put into the bundle under SAVED_INSTANCE_MARKIERTE_TITEL_KEY. On creation the field is read back from savedInstanceState. Later, restoreCheckedItems calls setItemChecked for each stored index and empties the list so that a reload does not re-check them. The field's own doc comment already says these are positions. Only the name says "titles". I will call it markiertePositionen, which is the name the search-results activity already uses for the same job, so the codebase becomes consistent.

The second name is the counter in the selection callback. It loops over the selected boolean array and counts the true entries. The count decides whether the rename item is shown: it becomes visible when exactly one entry is selected and hidden when more than one is. With zero selected the item keeps its previous visibility. This screen is the playlists list, so what is counted is playlists. The name also has a stray "s" ("ausges-"). I will name it ausgewaehltePlaylists. The comparisons stay exactly as they are, equality with one and greater than one, and I will not change the zero case. Cleaning up that case is a separate question and does not belong in a rename.

I am deliberately keeping SAVED_INSTANCE_MARKIERTE_TITEL_KEY and its string value. The key name still says "titles". But renaming the constant gives little benefit, and changing its value would break continuity with any bundle written earlier. The sibling activities follow the same rule: they rename their key fields to checkedPositionsKey but keep the literal strings such as "OrdnerInhalteTitel". I will also leave the German comments such as "Markierte Titel wiederherstellen" alone. They describe the user-facing idea of marked entries and do not name identifiers.

The field is package-private. Before renaming it I will search the project for any other reference to markierteTitel on this fragment. An adapter or a callback in the same package could read it, and the compiler will catch any reference I miss. The counter is local, so it has no reach beyond its method. The same sweep is happening in the other list screens, where shadowed locals, two-letter names and vague names are being replaced. Any of those could touch this fragment indirectly, so the full build has to pass.

No behaviour should change, so a test should confirm that it really does not. Checking two playlists and rotating should bring back the same two checked positions after the list loads. A later reload should not re-check them. Selecting exactly one playlist should show the rename item, and selecting two should hide it. The value stored under the unchanged bundle key should still be a list of integer positions.